The offline sync service misbehaves in several ways. Running a sync more than once in the same session re-sends records that were already queued. After the service is destroyed, a new sync may refuse to start. Dynamic-list meeting minutes ("ActaReunion_Base_Lista_Dinamica") go to the PQR endpoint instead of the visit-minutes one. A pending record with no "accion" field breaks the upload instead of being skipped. The sync notifications also show the wrong colour. Sync should upload each pending record once, to the right endpoint, and notifications should use the intended app colours.

The service builds its upload queue in `visitasPendientesPojos`. When a sync starts it sets `subiendo = true`, appends every pending visit for the user key `dataUser[5]`, and, if there are GPS rows, appends one GPS batch of at most `CANTIDAD_MAXIMA_LOTE`. Nothing empties the list first. A second run on the same instance therefore appends the same pending rows after the ones already there, and those rows get uploaded twice. The fix is to clear the list right before the `addAll`. That keeps the visits-then-GPS-batch order and makes each run start from what the database reports now.

`subiendo` is the guard against overlapping runs, and `onDestroy` only calls `super` and unregisters the receiver. If the flag outlives the instance, which is probably the case given how it is used, a service killed mid-upload leaves it at `true` and later starts skip the work. I'll reset it to `false` in `onDestroy`. That is cheaper and less risky than threading a reset through every callback path. The normal completion paths still reset it as they do now. This only covers teardown.

In the routing switch, `dataPost.getString("accion")` throws when the key is missing. The whole record then ends up in the surrounding exception handling instead of falling to the unmatched-case behaviour. With `optString` a missing key gives an empty string, no case matches, and the record is handled like any other unknown action. I still need to check what that default path does with `call`. If it stays null, the code after the switch must not enqueue it. The case for "ActaReunion_Base_Lista_Dinamica" currently calls `postActaReunionPqr`, which is the PQR meeting-minutes endpoint, not the visit-minutes one. I'll point it at `postActaVisitaCliente`. I should confirm that this endpoint accepts the dynamic-list payload as it is built now, because the JSON object passes through unchanged.

Every `NotificationCompat.Builder.setColor` call in this file passes a raw `R.color.*` id. `setColor` expects a resolved ARGB int, so the resource id itself is read as a colour and the accent looks arbitrary. I'll wrap each one in `ContextCompat.getColor(this, …)`. That covers the progress notification, the error and success notifications, and both photo-sync outcomes. It needs the `ContextCompat` import. The Kotlin photo service has the same `setColor` bug and is fixed the same way, so the app stays consistent.

Related data fixes sit next to this one. `borrarVisitasOfflineGps` gets proper parentheses so it deletes only Gps rows with a null or empty user. The pending-photos query filters by visit id as well as user. The pending screen's delete-all-tracking action clears the GPS store through `dataGPS.borrarGPSAll()`. None of these require edits here beyond what is described. Still, the GPS batch this service reads comes from `dataGPS`, which is now the store that action clears, so that pairing is worth a look.

Tests should pin down several things. Triggering sync twice with N pending rows queues N items plus at most one GPS batch per run, not 2N. After `onDestroy`, a new start actually uploads. A record with `accion` "ActaReunion_Base_Lista_Dinamica" is sent through `postActaVisitaCliente`. A record with no `accion` does not throw out of the routing switch. The built notifications carry the resolved colour value, not the resource id.